In the shop browse flow, nothing checks what a long press on a product card does. Where a product has a description, a long press should open that product's own page, and lifting the finger afterwards must not also count as a tap that adds the product to the cart. A regression in either direction would confuse shoppers: the details page fails to open, or items land in the cart by accident. The existing browse-and-add test should cover this behaviour for a product with a description, before it goes on to add items by tapping.

The browse test opens Village Bakery under Bakeries and finds the "Sourdough loaf" row. It checks the price, per-kg price and weight texts, confirms the alternatives button is hidden, then taps twice and waits for CartRepository.getProductCount("shopBakery1") to reach 1 and then 2. It only exercises the tap path. The long-press path, which should open the product page when there is a description, has no coverage. The card probably only offers the page when a description exists. Rather than rely on the seed data, I'll set "productDescription" on the first product of the first category of the client with objectId shopBakery1 in LocalBackend.shared().data() before the shop opens, so the precondition is stated in the test itself.

To simulate the long press I'll send an ACTION_DOWN MotionEvent straight to the row's onTouchEvent, advance the Robolectric main looper by one second with idleFor so the long-press timeout fires, and then send ACTION_UP. I prefer this to calling performLongClick, because the failure I care about is the release being read as a click, and performLongClick never sends that UP event. After the release, Steps.waitForStart should see CustomOptionsActivityV2 launch from the shop. Then CartPath.settle() lets any pending cart work finish, and I assert the bakery's product count is still 0.

That zero check fits with the loop that follows, which expects counts of exactly 1 and 2. A stray add from the long press would break those values too, but the explicit assertion makes the cause clear. I need imports for Looper, SystemClock, MotionEvent and CustomOptionsActivityV2. The test already seems to use shadowOf and Duration, but I should confirm those imports exist. No production code changes in this step.